Some comments in TransitionCommand run past the project's line-length limit, and the same problem shows up in a few other command classes. The wrapping should be fixed so the source matches the style rules and reads cleanly. Comment wording and behaviour stay the same.

Two comments in TransitionCommand are too long. One is the note in the fade path explaining that the AI6ScriptException is held until the buffer is copied and the transition stopped, then rethrown. The other is the note in case 3 saying the z-order goes to setZOrder without the 0..255 clamp ScreenCommand applies to durations. Both lines overrun the column limit that the rest of the file keeps. I will rewrap them so each line fits, keeping every word and the indentation as they are. Nothing that runs changes: fadeToColor, the held error and setZOrder stay the same.

The same kind of overrun appears in SelectCommand, VoiceManager, SaveCommand and in FlagFunc's javadoc, so I'm fixing those in the same pass to keep things consistent. I could turn off the line-length check or leave these files out of it, but rewrapping is cheaper and keeps the rule enforced. No behaviour test is needed. A style check run over these files should come back clean, and the build should compile.